Pulling the view to refresh makes the header move in uneven steps and sometimes stall. Small finger movements can be lost because fractional margin changes are cut off. Dragging should move the header smoothly in whichever direction the finger goes, even for tiny moves.

The header-margin update computes a float f from the current margin and the movement m. It then clamps to -headerHeight in both the PULL_DOWN and PULL_UP branches and otherwise assigns (int) f. Casting truncates toward zero. When f is negative, which is the usual case here because the margin starts at or below -headerHeight, truncation rounds up. So a small downward step that should push the margin further negative can be partly or fully swallowed, while steps the other way round up too. The two directions end up treated unevenly, and sub-pixel moves can leave the margin unchanged.

I want rounding that follows the direction of the move. When m is negative I floor f, and otherwise I ceil it. That way any nonzero movement changes the margin by at least a pixel in the right direction. Math.round would still drop half-pixel moves, and a plain cast depends on the sign of f, not the sign of m, which is the cause of the bug. The clamp to -headerHeight stays the same. A test should feed small fractional m values of both signs and check that the margin moves each time in the matching direction and never goes past the clamp.